In the anvil-input setup, the `ANVIL` menu type is looked up reflectively through a throwaway `Field` local, which also needs its own import. The lookup should be a single expression with no change in behaviour. This tidies a rarely touched compatibility path.

Today the `Input` class tries to load `org.bukkit.inventory.MenuType` by reflection. It fetches the public static `ANVIL` field into a local `Field` variable, reads it with `get(null)` into `type`, and then resolves `MenuType$Typed.create(HumanEntity, String)`. The `Field` local exists only to be read once on the next line, and it is the only reason `java.lang.reflect.Field` is imported.

I am going to inline it as `menuType.getField("ANVIL").get(null)` and drop the import. `Method` stays imported because `create` still uses it. Behaviour does not change: `getField` and `get` throw the same reflective exceptions as before, and the existing `catch (ReflectiveOperationException | LinkageError e)` still covers them, so the fallback on servers without `MenuType` works as it did. No other code needs changing. A test, if one exists, only has to confirm that `type` and `create` resolve on an API that has `MenuType` and fall back when it is absent.